The home tab's room chooser has test coverage only for picking an existing room and jumping to its page. Nothing checks the other path it offers: tapping "+ new room", naming the room in the room management screen, saving it, and coming back to see the new room appear as a tab on the home page. If that round trip breaks, for example the new room never shows up or shows under the wrong name, nothing would catch it. A test for this flow is wanted so that creating a room from the home page stays reliable.

Today there is a single room-chooser test, theRoomChooserOpensTheChosenRoomsPage. It signs in, binds a router, builds MainActivity2 and waits for the rl_show_room_list button to become visible. It then clicks the button and polls until a RoomSelcetDialog is found, keeping it in a one-element array. After that it checks the dialog title and the label of the second tag in room_flowlayout, which should be the default room. Clicking that tag should move home_view_pager to item 1. The first tag, "+ new room", is never exercised.

I want a second test that starts the same way but goes down the creation path. The steps that open the chooser are the same for both tests, so I'll move them into a private static helper, roomChooser(MainActivity2), that returns the found dialog. Copying that polling block would only give me two places to fix if the chooser's lookup ever changes. The existing test stays the same apart from calling the helper, and its assertions stay as they are.

The new test clicks child 0 of room_flowlayout. The existing comment "after '+ new room': the default room" says the create entry comes first. That click should start RoomManageActivity, so I'll take the intent the main activity fired through the base class's opened(main, RoomManageActivity.class) and build the activity from it with Robolectric. Inside it I click ll_room_name, get the EditorDialog through the dialog(...) helper, type "Kitchen" into dialog_edit and press dialog_ok. Then I click tv_room_save. EditText and EditorDialog need new imports, and so does RoomManageActivity from the login module's ui package. I'm assuming the helpers click, dialog, opened and await already exist on LoginTestCase, since other tests in this class already rely on that base; that still needs a look.

Saving is asynchronous because it goes through the mocked router backend. So rather than asserting right away, I'll await room::isFinishing, which tells me the save finished and the screen closed itself. After that I look at the home view pager. The refresh of the home tabs is probably asynchronous too, triggered by an event or a reload, so I'll await again. The condition is that the adapter's title for the last page, at getCount() - 1, equals "Kitchen". Wrapping it in String.valueOf keeps a null title from throwing while the await is still polling.

I check the last page instead of a fixed index because the number of rooms the mock router starts with shouldn't make the test fragile. New rooms are most likely appended at the end, so the last tab is the sensible place to look. If the app sorted rooms differently, this check would be the first thing to revisit. I'm also not checking the exact tab count, since the name is what shows the new room really arrived.

In short, the test ensures that a room named through the chooser's create entry is saved, that the management screen closes, and that the home page then shows a tab titled with exactly the name the user typed. The existing navigation test keeps passing through the shared helper.